The native report only fills the cells it knows, so a row's values array can hold null at a column's index. The instruction-counter index columns handle a missing array or a too-short array, but a null entry inside the array is not handled the same way. Such a cell should show no value, just like an absent one, so the function view renders cleanly.

Three value suppliers in StreamlineNativeColumn read data.getValues() and return null (or fall through to the "no value" path) only when the array is null or columnIndex >= values.length. After that guard they take values[columnIndex] as a Number and convert it. When the report leaves a cell empty, that element is null, so the conversion probably dereferences null. The simplest fix is to treat a null element exactly like a missing index. I'll extend each of the three existing guards with a values[columnIndex] == null check. That reuses the current fallback in each supplier, including the percent supplier's special handling for CallPathFunction rows and its description tooltip. I won't add separate null handling after the read.

The same condition has to go into all three suppliers, so the long, decimal and percent columns stay consistent. A test should build a FunctionRow whose values mix a long, a double and a null. It should assert that LongIndexColumn at index 0 still maps to 5 through mapToNumber. It should also assert that LongIndexColumn and DecimalIndexColumn at the null index return null. The percent column's fallback for CallPathFunction probably deserves a separate look.